When a themed header is set on ThemedTopBar but it has no explicit content color, the top bar falls back to the standard app bar colors. Its default opaque container then covers the themed header background. The themed background should always show through whenever a header is present.

Right now the colors argument is built from header?.contentColor?.let. A transparent container is only used when the header exists and also carries a content color. If contentColor is null, the chain falls through to TopAppBarDefaults.topAppBarColors(). That default has a solid container, which paints over the background that Modifier.themedBar draws. The fix is to key the branch on the header itself, not on its content color. Any header then gets Color.Transparent as the container, and the navigation icon, title and action colors come from it.contentColor.

For this to work, contentColor has to be a non-null Color, because topAppBarColors takes plain Color values. So its declaration on the header type needs a look and probably a change, maybe to a default such as Color.Unspecified. I also need to confirm how topAppBarColors treats Unspecified, since it probably falls back to theme defaults. A test should cover a header without a custom content color and check that the container is transparent and the content colors stay sensible. It should also check that a null header still gets the default colors.